Several theme types are still referred to by opaque names, such as bg_2 for the typography set, lb_2 for the shape set and l1.a_2 for a corner-based shape. Anyone reading the composables here, or in the button, swipe-item and scaffold code, has to guess what each cast and field means. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

In LabeledWeightContent, the first block reads the cg_2.a composition local, casts it to bg_2 and passes its n text style into a text call. The second block reads typographyKey twice, casts each result to lb_2 and takes e, which is typed l1.a_2. Other code confirms what these are. ThemeShapes builds an lb_2 from five j_2.a corner sizes, ThemeTypography builds a bg_2 around a text style, and SwipeItemContent2 keeps an l1.a_2 in a field called shape. So lb_2 is the shapes set, bg_2 is the typography set and l1.a_2 is a corner-based shape. Java has no type aliases, so renaming the classes is the only way to get readable names without adding wrappers or changing behaviour.

A rename has to reach every import, cast and declared type in the same change, or the build breaks. That covers this file, the app.ui6 button lambdas (where j2_2 and the token enum are being renamed too), the swipe item, the scaffold lambda and both theme holders, plus further files that need a look. Anything that looks these classes up by name at runtime would also break, so I should check for that. In this file the locals called typography, and the typographyKey they are read from, actually yield a shape. The ColorScheme is also read through a local named LocalTypography. Those names are unclear and deserve a separate look. Nothing here should change at runtime, so the existing build and UI tests are the check. They should confirm that .n and .e still resolve to the same fields and that rendered text styles and corner shapes are unchanged.